When a plugin install fails in the plugin center, the user is still told that the app needs a restart, even though nothing was installed. Only a successful install should lead to a restart. A failure should just leave the row showing the plugin that is actually installed.

In PluginCenterActivity, the install callback's onInstallFail logs the error and calls showRestartPrompt(). It then resets entry.state to 0 and reloads the plugin from the repository so the row reflects what is really installed. So a failed install triggers the same restart path as a success, which makes no sense. The comment above showInstallConfirm also claims the install always ends in a process restart. I'm removing the showRestartPrompt() call from the failure path and leaving the state reset and reload in place. The comment should say that only a successful install restarts.

ForceUpdateDialogActivity has the same pattern: it calls restartApp() on failure. It gets the matching change, so on failure it re-enables its buttons and shows the error message in tipText instead. A test should check that onInstallFail never prompts for or triggers a restart, and that the row returns to state 0 with the reloaded plugin data.